The patient vaccine list screen does not handle its server response properly. The request for a patient's vaccine list is answered by a callback meant for vaccine reports, so the list results are not processed as a vaccine list. The list should load and display correctly.

In the patient vaccine list fragment, when the network is connected, the code shows the LoaderDialog, logs the request JSON and enqueues onGetPatientVaccineList with a VaccineReportCallback wrapping the receiver. That callback is named for the vaccine report flow. It probably parses or dispatches the response as a report, or updates the wrong view state, so the list response never reaches the code that fills this screen. The fix is to enqueue a callback dedicated to the patient vaccine list, PatientVaccineCallback. It still needs a look whether it already exists and matches the response type of onGetPatientVaccineList. Reusing and generalising VaccineReportCallback would tangle two flows, so a separate callback is cleaner.

The callback also has to dismiss the LoaderDialog on both success and failure, and it should cope with a receiver whose fragment may have detached. The offline branch, which shows an alert through EvravoAlertDialog, stays as it is. A test should check that a successful list response reaches the list handling and that an error still dismisses the loader.